The bonus invitation dialog shows the wrong amount when an offer carries both a quiz and a video bonus. It displays the quiz amount, but the user is opening the video bonus, so the dialog should show the video bonus amount instead.

Right now BonusInvitationDialog picks the amount with offer.quiz?.amount first, then offer.video?.amount, then 0.0. The comment justifies this by matching the order of the offer rows. When an offer has both bonuses, the dialog announces the quiz amount. The flow that opens this dialog is the video one, and the video is what announces the quiz's amount. So the number users see does not match the bonus they are actually starting. I'll swap the fallback so the video amount comes first and the quiz amount is only used when there is no video. The result is formatted with currencyString() into bonus_invitation_message, as before.

Offers with only one bonus, or none, still resolve to the same value as today. Only the both-present case changes. No other file changes alongside this, so the offer rows or the caller that opens the dialog still need a look so their ordering agrees. A test should build an Offer with different quiz and video amounts and assert that the message contains the video amount.